The app reads and writes its downloaded reference files (symbol menus, market symbol lists, broker and news group lists) through a path it builds by hand from "/data/data/" and the package name. That path is not always where the app's private files directory really is, for example under a test runner or for another user profile. Files downloaded after logon then can't be found again. All of these reads and writes should go through the app's real private files directory.

In SearchModel, the menu file and each market's symbol file are opened through a path made of "/data/data/", TQApp.getMyPackageName() and "/files/". ForexModel and the code that checks, saves and reads downloaded files use the same pattern. That string only matches the device's layout for the primary user. The comment already calls it "the app's private files directory", and that is what Context.getFilesDir() returns. Under Robolectric, where the new logon tests run and expect the eight files to land in files/, the hardcoded path probably points nowhere. So I'll build each path from TQApp.getContext().getFilesDir() plus "/". A helper would be neater, but the one-line swap at each site keeps the change small and keeps the lowercase file-name logic as it is.

Every site has to move together. If the writer and a reader disagree, a download would be saved where the menu or symbol loaders never look. The canonical-path check in the save code keeps working on the new base directory. A test should log on, let the files download, and check that they exist under getFilesDir() and load from there.